When a contributor is registered to a planilla N and has no pension rate, pension validation crashes with a null pointer instead of validating the record. A missing rate should still be validated like a positive rate, so that such records get proper validation errors.

Right now, inside the branch where `CotizanteValidator.isCotizanteRegistroAPlanillaN` is true, the code calls `cotizante.getTarifaPension().compareTo(BigDecimal.valueOf(0))` directly. Its own comment admits this assumes a non-null rate. The early return above only guarantees that the administrator or the rate is present, not the rate itself. So a contributor with an administrator but no rate reaches this point and throws a NullPointerException. It never gets validated.

I'll add a null check inside the condition. A null rate goes to `ValidadorUtil.validarObjeto(cotizante, vc)` just as a positive rate does, and the constraints in `vc` can then report the missing rate. I'm choosing this over skipping validation on null, because skipping would let an invalid record pass silently. Zero and negative rates still skip validation as before, and a COM novelty still suppresses it. I'll update the comment to match. Tests should cover: a null rate with an administrator present, which must be validated and must not throw; a zero rate, which must still be skipped; and a null rate with a COM novelty, which must also be skipped.